Several classes in the app use parameter and local names that say nothing about their contents, such as `str`, `i`, `cs`, `n`, `obj` and `unused`. Some public methods also carry a stray numeric suffix, like `getBrandId2` and `getModelId2`. The payment page's WebView callbacks and its "open app" dialog are the worst case: reading the URL-routing logic means holding in your head that `str` is the URL being loaded. We want these names to describe what they hold, with no change in behaviour. That should make payment flows and request-building code easier to review and maintain.

In the payment activity, the `WebChromeClient` override of `onProgressChanged` takes the progress as `i`. It hides the progress bar at 100, otherwise makes it visible if hidden and sets the value. The `WebViewClient` override of `shouldOverrideUrlLoading` takes the URL as `str` and does all the routing with it. A URL containing "cashier/mobilepay" sets `isMobilePay` and shows the close view. Any other URL that is not an alipay one clears `isMobilePay` and hides the close view. `weixin:` URLs open through an intent and set `weixinLaunched`. The pay-success and callback URLs trigger a `ProHttpClient.request` with `PayStatusCallback`. The cancel and error URLs finish the activity. Everything else reloads with a referer header. Alipay URLs have their scheme and package rewritten before the intent fires. `showOpenAppDialog(int i, final String str)` takes a string resource id and a link.

Nothing here is broken at runtime. The problem is that the names hide meaning. `str` in a method this long makes every branch harder to read than it should be. The catch variables named `unused` and `unused2` suggest a convention the rest of the project does not follow. I will rename the parameters to match the Android signatures: `newProgress` for the progress, `url` for the URL, and `e` for both caught exceptions. In the dialog helper I will use `messageId` and `url`. The two catch blocks are separate scopes, so both can take `e` without a clash.

I could pull the routing out into named helper methods while I'm in there. I'd rather keep this a pure rename. The branch order decides outcomes: the mobilepay check runs before the alipay check, and the weixin guard sits at the top. A rename is easy to review line by line, whereas restructuring mixes risk into what should be a no-op. I'm also deliberately not touching the dialog helper's odd double construction of `AlertDialogBuilder`, or any of the logic, so behaviour stays the same.

One thing to confirm is shadowing. If `PayPageActivity` has a field named `url`, the new parameter will shadow it inside `shouldOverrideUrlLoading`. That doesn't change meaning, because every reference in that body already pointed at the parameter and outer state is reached through `PayPageActivity.this`. Still, I'll check the class so nobody later writes `url` expecting the field. Renaming a parameter of `showOpenAppDialog` doesn't affect its callers, since Java passes by position.

The same cleanup applies elsewhere. In the presenters that build requests, the `cs` maps become `params`. In `VehicleQuery.onSuccess`, `obj` becomes `vehicle`. There, `cs` stays as the listener list in its inner scope, which no longer collides in a confusing way with the outer map. The fragment's `n` becomes `goodsLanguage`. In the screen recorder, `_projectionManager` and `time_OfYearMonthDay` become `projectionManager` and `time`. `getBrandId2` and `getModelId2` in `VehicleSelectPresenter` are public, so dropping the suffix changes their signatures. Every caller across the project has to be updated in the same pass. I'll search for both old names, and for any existing method already called `getBrandId` or `getModelId` in that class that would now collide.

Since behaviour should be identical, a test should pin down the routing outcomes. Progress 100 hides the bar, and lower values show it and set the progress. A mobilepay URL sets `isMobilePay` and shows the close view. A `weixin:` URL fires a VIEW intent and later calls return true once `weixinLaunched` is set. Success and callback URLs issue the status request. Cancel URLs finish the activity. Other URLs load with the referer header. Alipay URLs have both rewritten parameters. For the vehicle presenter, `force` with a matching brand ignoring case keeps the brand ids, and anything else clears them. If the project compiles and these assertions hold, the rename did its job.